The search filter in the item-selection screen builds its filtered results in a list named `list2`. That name says nothing about what the list holds, and the list is also what the click listener indexes into, so it is easy to misread. It should get a clear name and the redundant cast should go. Filtering behaviour must stay exactly the same.

In the text-change handler, the code lowercases the filter string. It then walks `items` and adds every `Cls_Dialog_item` whose lowercased title contains the filter to a raw list called `list2`. A fresh `Item_Select_Item` adapter gets that list, and a new listener is attached. A comment explains that the positions the listener receives index the filtered list. With a name like `list2`, that point is hard to follow. I'll rename it to `matches` and update the comment so it names the same list. Inside the loop, the add call casts `items.get(i)` to `Cls_Dialog_item`. That cast does nothing for a raw `List`, so I'll drop it there. I'll keep the cast in the condition, because `getTitle()` needs it.

I'm not changing the generic types or how the filter works, so the empty-filter case still matches every title. Other uses of `list2` in the listener body, further down in the same method, probably need renaming too, and I need to check that. A quick check should confirm two things. Typing a substring gives the same rows as before. Tapping a filtered row returns the item at that position in `matches`.